The border transformation class is written against opaque single-letter names: it extends a class called f_2 from e1, takes a pool typed as d from y0, and overrides methods named c and a. Nobody reading or maintaining it can tell that it is an image-loading bitmap transformation, or which hooks it implements. It should be written against the library's real public types and method names, so it reads clearly, compiles against the published library API, and stays correct if the library is updated.

Today the class subclasses f_2, overrides c(pool: d, toTransform, outWidth, outHeight) to delegate to transformBitmap, gets the destination bitmap through bitmapPool.d(size, size, ARGB_8888), and overrides a(messageDigest) to feed idBytes into the digest. Judging by the signatures, f_2 is probably Glide's BitmapTransformation, d is probably the BitmapPool, c is probably transform, d(...) is probably get, and a is probably updateDiskCacheKey. The shapes match exactly, so I can map each name one-to-one.

I'll switch the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll rename the overrides to transform and updateDiskCacheKey and change the pool call to get. The drawing logic stays as it is: the centred square crop, the ARGB_8888 destination, the shader paint and the lazily built border paint. I won't add wrappers or aliases. They would keep the unclear names alive, and the real API has no equivalents for them anyway. Because the methods are overrides, the compiler checks that the names and parameter types really line up with the superclass. If my mapping were wrong, the build would fail rather than quietly skip the hook. Other classes that reference these single-letter names probably need the same treatment, so that still needs a look.

A test should apply the transformation through a BitmapPool. It should check that a 300x200 source comes out 200x200. It should also check that updateDiskCacheKey writes idBytes, and that two instances with equal radius, width and colour produce the same key.